Issue 23: when a user on the map changes region through the header's chooser (say from Warszawa to Kraków), the map should search the new region's visible area by itself. Afterwards the carousel and the map markers should show only what that search found. No Warszawa leftovers, and no Kraków places outside the searched area. Nothing in the tests guards this today, so a regression that leaves stale pins or a stale carousel after a region switch would go unnoticed. We want an end-to-end map test that pins this behaviour down.

The existing map tests start in Warszawa, open the map, and check the carousel and taps through to the details screen. None of them changes the region while the main screen is up. The production code is not changing here, so whatever handles a region change probably already exists. What is missing is a test that states the expected outcome: after the switch, the map searches the new area itself, and both the carousel and the rendered markers reflect only that search. I keep the work inside this test class.

The flow follows what a user does. I start with inWarszawa, launch MainActivity, and wait until "Trattoria Verde" appears in the carousel, so I know the first search has finished. Then I click R.id.header, wait for ChooseRegionActivity to list "Kraków", and tap it followed by chooseRegionProceedButton. The tap-by-id helper from the user package does this chaining. I wait for "Restaurants in Kraków" back on MainActivity and click mapCover to reveal the map. I read the carousel from the Adapter's items rather than from on-screen texts, because a horizontal RecyclerView only lays out a few cards at a time.

The expected set has to match what the map actually searches: a circle through the corners of the map view. It is centred on the view, and its radius is the hypotenuse of the half width and half height. I project each restaurant with pixelForCoordinate and keep those within that radius. The filter stays a lambda that is re-evaluated on every settle, because the camera is still moving to Kraków and a snapshot taken too early would be wrong. I also require the Kraków set to be non-empty. Without that guard, an empty carousel and an empty expected list would compare equal, and the test would pass even if no search ran. I compare sorted names because carousel order is not part of this requirement.

The carousel alone is not enough. The markers are the other half of the issue, and stale Warszawa pins are exactly the failure I worry about. So I use queryRenderedFeatures at each restaurant's pixel and read "feature_id_property" from the first feature hit. The point sits 10 pixels above the coordinate, probably because the marker icon is drawn above its anchor point. The query runs through a callback, so I capture the id in a local variable. This assumes the callback fires synchronously under Robolectric, which I still need to confirm.

For every restaurant whose region is "krk" or "waw", I assert the marker id. It must equal r.id when the restaurant is in the Kraków set, and be null otherwise. That single assertion covers three cases: Warszawa pins must be gone, Kraków pins outside the circle must not appear, and Kraków pins inside it must be present. Using r.name as the assertion message tells me which restaurant broke.

The edge cases come down to timing and geometry. The first is the camera still animating while I check. The second is restaurants sitting right on the circle's edge, where I use an inclusive comparison. The third is overlapping markers hiding each other at the queried pixel. If the test data places two pins very close together, the feature query could return the wrong feature, so I should check the spacing of the Kraków restaurants in the test backend store.